Several lookups and maintenance paths in the timetable database helper misbehave. Upgrading from version 5 to 6 leaves the three new StudentAttendanceDetails columns missing. A failed table creation is logged and then treated as finished, so later tables never exist. Clearing all tables does not empty them. Notification queries with no user give invalid SQL. Filtering assignments by subject fails. Teacher time slots report the wrong institute and user. Single-row lookups return stale data when nothing matches. The absent-student and offline-attendance queries ignore the date and batch they are given. All of these should behave as their parameters imply.

I start with schema setup, because the other faults only show once the tables are right. The version 5 to 6 upgrade runs StudentAttendenceDetailsAlter as a single statement with three ADD COLUMN clauses. SQLite accepts one ADD COLUMN per ALTER TABLE, so the statement fails and the catch only logs it. None of allEmployeeDisplayName, MarkedByname or ActualActivity gets added. I will make the field an array of three statements and run each in its own try. That way one column that already exists does not block the others. onCreate has a similar problem. Its catch logs the error and returns normally, so the helper records the current version and the remaining tables stay absent for good. I will rethrow after logging. The helper should then roll the creation back, and onCreate runs again on the next open. The " Tables created" log line is then only reached on success.

DeleteTables passes the CREATE TABLE strings to db.delete, which expects a table name, so no table is ever emptied. I will use the literal table names instead. Both the first Crete_Table line and its repeat become TimeTableDetails. droptableAssessmentOld becomes Assisment_Details_Data, which also appears earlier in the list. Deleting it a second time does no harm, but it is worth noting.

Next come the query builders. In the three Notification-style readers, a non-empty user opens the WHERE clause, and the module-type and id filters after it append "and ...". With an empty user those filters are appended straight after the table name, which is invalid SQL. Adding "where 1=1 " in the else branch keeps the appending logic unchanged. In the assignments reader, the strCourseClassSubjectsId branch appends " and CourseUnitSubjectId=?" to a query that already ends in ORDER BY. I will strip that ORDER BY suffix before appending and then put it back at the end. Rebuilding the query the way the subjectId branch does would throw away the filter chosen earlier, which is not what this branch is meant to do.

The time-slot reader takes InstituteId and UserId from cursor columns 14 and 15. They sit at 13 and 14. getpendingJobsByEntityId and getLaunchAdmisionProcessdetailsByInstituteID both return the shared map field without resetting it. On a miss they hand back the previous call's row, or null on a fresh instance. I will assign a new HashMap at the start of each, so a miss returns an empty map. I will also update the doc comments to say so.

The remaining two ignore their inputs. getAbsentStudentDatewise receives DtAttendance but returns every leave row for the class. I will add "date(?) between date(LeaveFrom) and date(LeaveTo)" and bind DtAttendance. This depends on the stored dates being in a form that SQLite's date() can parse, which I should check against what the sync code writes. The range is inclusive at both ends, which fits leave periods. getteacherAttendancedata builds the same query in both branches of the courseClassBatchId check. I will add the CourseClassBatchId condition to the non-null branch and pick the matching argument set with bindArgs.

The tests should use a real helper from CommonCode.getdbhelper. They should check that a subject filter on assignments returns only that subject's row, and that a time slot carries the inserted InstituteId and UserId. Both lookups need a hit followed by a miss that comes back empty. Notification and NotificationMassa with an empty user and a module type should return the row. They should also cover absent students on dates inside and outside a leave span, and offline attendance split by batch.